The database backup in the menu screen copies the app's database file to external storage, but if the copy fails partway, the input and output file channels are never closed. Those handles leak. Make the backup release both files reliably, whether the copy succeeds or throws.

Right now, when `currentDB` exists, the backup opens a `FileChannel` from a `FileInputStream` on the database and another from a `FileOutputStream` on `DATABASE_MAFATIH`. It calls `dst.transferFrom(src, 0, src.size())` and then closes both channels by hand. If `transferFrom` or `size()` throws, say because the disk is full or the media is unmounted, control jumps to the outer `catch (Exception e)` and neither close runs. The same happens if opening the second stream throws after the first has opened. Each case leaks a file descriptor and may leave the backup file open.

I'll declare both channels in a try-with-resources. That closes them in reverse order on every path, and a close failure gets suppressed instead of hiding the real error. I'd rather do that than a finally block with null checks, which is noisier. The outer catch still handles any failure the way it does today. Try-with-resources needs the project's Java level to allow it, so that is worth confirming. A test should make the transfer fail and check that both streams still get closed, and also that a normal backup still produces an identical copy.